The executor component factory wraps each qualified executor (Blocking, Lightweight, Background, UiThread) in a project-local wrapper type, tb.z0_2, whose purpose is unclear. Consumers of these components expect a standard kotlinx.coroutines dispatcher backed by the registered executor. Every variant should return such a dispatcher so downstream code can use the standard coroutine APIs instead of depending on this opaque wrapper.

Right now each branch of the variant switch builds an i8.q_2 qualifier pairing an annotation with Executor. It casts the container to y_2, fetches the instance with c, casts it to Executor and passes it to the z0_2 constructor. That wrapper is the only reason this file imports tb.z0_2. It is not clear what it guarantees beyond holding the executor. Calling the standard asCoroutineDispatcher extension from kotlinx.coroutines on the fetched executor gives every caller the well-known ExecutorCoroutineDispatcher behaviour. I could keep z0_2 and make it extend a dispatcher type, but that adds a second, custom dispatcher to maintain. Doing the same thing in all four branches keeps them symmetric.

The cast behaviour stays as it is: a container that is not a y_2 still fails with ClassCastException before any lookup, as the comment notes. Other files that refer to z0_2 or expect that type from these components probably need updating, and I still need to check them. Where the component is declared, its provided type should probably be a CoroutineDispatcher. A test should check that each variant returns a dispatcher backed by the executor for its own qualifier, and that a non-y_2 container still throws.